Integration status and params come out null when the repository's single startup sync runs before the current user is known. They stay null until something else triggers a sync. The status should resolve as soon as a user arrives, and again whenever the signed-in user changes, so the UI reflects the right integrations.

Right now `init` calls `updateIntegrationStatusAndParams()` once. Inside `syncIntegrationStatusAndParams`, the user id is read a single time from `_currentUser.value`. If the currentUser collector hasn't set it yet, that id is null and the status resolves to null. Nothing retries afterward, so a race at startup leaves the repository stuck. Switching users doesn't refresh either.

I could make the sync itself observe `_currentUser` inside the callbackFlow. Instead I'll keep the sync reading the user once and drive it from outside with `_currentUser.collectLatest`. Each emission (the initial value, the arrival, or a change) then runs a fresh sync, and collectLatest cancels an in-flight sync for a stale user. `_currentUser` is probably a StateFlow, so the initial null still triggers one sync. I'll update the comment in the sync to say the null state lasts only until the user's arrival syncs again. A test should set the user after init and check that the status becomes non-null. It should also switch users and check that the status refreshes.